The measure screen's tab titles for blood pressure and heart rate, blood sugar, uric acid and cholesterol are hardcoded Chinese text. When the app runs in another locale, those tabs stay in Chinese. They should follow the app's localized string resources like the rest of the UI.

In MeasureActivity's setup, each tab is created through addItem with an index, a literal Chinese title and a mode key such as "xueya" or "niaosuan". The titles bypass the resource system, so no translation can apply to them. I want to swap each literal for getString on a string resource: blood_pressure_title, blood_sugar_title, uricacid and cholesterol_title. The indices and mode keys stay as they are, because they drive fragment selection and must not change.

I'm using the activity's own getString rather than hardcoding or passing resource IDs into addItem. That leaves addItem's signature unchanged. Those resource names probably already exist or are being added. I still need to check that each exists in the default values and in every translated values folder, or the build or fallback will break. A check should confirm that the four tab labels match the device locale and that switching tabs still opens the right measurement mode.